Sleep records that the decoder produces never reach the sync code that persists sleep. The decoder fills a generic data slot. The sync processor reads a separate sleep slot and expects stage objects. Decoded sleep stages should flow straight through to segmentation so that synced sleep gets stored.

Right now `RecordDecoder.parse` builds a `ParsedData` and stores the `SerializedBundle` in its `data` field. The bundle's items are packed from fields 1 and 2 via `ByteReader.packList`. On the consuming side, `SyncDataProcessor` in case 2 reads `recDecoded.sleepData` and calls `getStages()` on a `SleepData`. So the decoder's output and the processor's input don't meet. The bundle's `getItems()` also returns a raw `List` of `BundleItem`, not `SleepStage`.

I'll have the decoder return a `DecodedResult` and set `builder.sleepData` to the bundle. I'll retype the bundle's items as `List<SleepStage>` so the processor can hand them to `SleepSegmenter` directly. Converting the bundle into a separate `SleepData` object would be the alternative, but that adds a mapping layer for the same stage list. The `Settings3` base signature probably needs the same return type, and other subclasses will need a look. `packList` must actually yield `SleepStage` instances. The null check on `sleepData` still guards the missing-payload path. A test should decode a sample payload and assert that `sleepData` holds the expected stages.